The settings screen extends an unclear class, androidx.appcompat.app.u, and sets up its toolbar through unclear calls (a, m().c). It should use the standard AppCompat activity API by name, matching the other screens, so the code is readable and builds against the real support library.

ActivitySettings currently extends androidx.appcompat.app.u. In onCreate it calls this.a(toolbar) and then this.m().c(true). Reading these against the AppCompat API, u is probably AppCompatActivity, a(Toolbar) is probably setSupportActionBar, m() is probably getSupportActionBar, and c(true) is probably setDisplayHomeAsUpEnabled(true). Nobody can maintain these names. They also probably do not resolve against a normal androidx dependency. I'll switch to AppCompatActivity and the named calls so the behavior stays the same: the toolbar becomes the action bar and shows an up arrow.

The same renaming is going through the other activities (alert details, FAQ and Info lists, events, vehicles location), so this screen should match them. I'm keeping the rest of onCreate untouched, including the theme call and the first-creation fragment check. getSupportActionBar() can return null if setSupportActionBar doesn't run, but here it always runs right before. A test should open the settings screen and confirm the toolbar is the support action bar with up navigation shown.